In the full-screen player's playlist popup, removing a row above the video that is playing breaks the playlist. The playing video stops being marked as current and a different row looks current instead, and "next" jumps to the wrong video. Removing a row should keep the playing video current, and "next" should continue from it.

Today the remove click in VideoListAdatper only does mList.remove(position) and notifies. The later entries shift up by one, but VideoPicInPicMgr's current index and SampleVideo's mSourcePosition stay the same. So after a removal above the playing row, the index points one entry too far. The manager's cached videos also keep the removed entry. I will give the adapter a SampleVideo.OnVideoChangeListener, the same listener ViewUtils already holds, and add an onRemove(index) callback to it. On remove, the adapter also drops the entry from getCacheVideos() when the position is within that list's size. The SampleVideo listener decrements mSourcePosition and pushes it to the manager only when index < mSourcePosition. Removing the playing row itself or a row below it leaves the index alone. Fixing this inside the adapter alone would not work, because the adapter has no hold on mSourcePosition. The constructor change means ViewUtils has to pass the listener.

The test plays the second video, opens the list with iv_more, and removes row 0. After relayout, it asserts that row 0's remove button is now GONE, which probably marks it as the current row. Then it presses next and checks that the title is the third video.